Publish types are set and checked as bare integers (0 for article, 1 for question, 3 for answer, 5 for photo vote, 6 for text vote) in many activities and in PublishActivity's switch. This makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name instead.

In the interest screen, the publish-item handler sets publishData.type to 0, 1, 6 or 5 depending on which menu item was picked. PublishActivity switches on the same numbers to pick a fragment. The meaning of each number lives only in comments such as "text vote is publish type 6", so a typo or swapped value (5 versus 6) would quietly open the wrong fragment. I plan to add named int constants on PublishData covering POST, QUESTION, PK, ANSWER, FEED_BACK, VOTE_PHOTO and VOTE_TEXT. I'll keep the same values so anything already passed through intents or read elsewhere still works. I prefer these over an enum because the field stays an int and switch cases still compile against compile-time constants.

Every place that assigns or compares type needs updating. That includes the interest list, the detail, topic and question screens, and other callers I still need to search for. A test should check that each constant keeps its old value and that PublishActivity maps each one to the same fragment as before.